The name/passcode request dialog still reads the `...Alias` names from its param, for example `param.nameAlias` and `param.isPrevPwdWrongAlias`. The other dialogs now use the plain property names. This dialog should do the same, so the codebase is consistent and keeps compiling as the alias names go away.

Right now `RequestNamePwdDialog` seeds `nameState` from `param.nameAlias`. It decides between `ZMTextFieldState.Error` and `ZMTextFieldState.Empty` for an empty passcode field by checking `param.isPrevPwdWrongAlias`. Sibling dialogs such as `JoinMeetingFailedDialog` and `GDPRConfirmDialog` are moving from `meetingIDAlias`, `tosUrlAlias` and the like to the direct names. This dialog should follow, so it doesn't depend on an alias layer that is probably being dropped.

This is a pure rename: `param.name` and `param.isPrevPwdWrong` should carry the same values. The pre-filled name still lets Confirm enable right away, and an empty passcode still shows the error only after a wrong attempt. Typing still moves the field to Populated. I don't need a wrapper or new logic, just the two property reads. I should still check that the param class exposes both names with matching types, and look for any other `...Alias` uses left in this file. A test should cover the initial name and the error-versus-empty state for both values of `isPrevPwdWrong`.